The Koin app module currently registers view models only for navigation, the lobby and the start screen. The onboarding flow (onboarding, how-to-size, creating-profile) and the home screens (tracking, disclaimer) have no view model bindings, so those screens cannot obtain their view models at runtime. Register them so the screens resolve.

Right now `appModule` declares `viewModel` factories for `NavigationViewModel`, `AppLobbyViewModel` and `StartViewModel`. The onboarding and home feature packages have more view models: `OnBoardingViewModel`, `HowToSizeViewModel` and `CreatingProfileViewModel` under onboarding, and `TrackingViewModel` and `DisclaimerViewModel` under home. None of these are bound. Any screen that asks Koin for one will probably fail at injection with a missing definition. I register each the same way the existing ones are registered: a `viewModel { ... }` block with one `get()` per constructor argument. That gives four for onboarding and tracking, three for creating-profile, and one each for how-to-size and disclaimer. I also add the imports.

The arity of each `get()` list has to match the constructor exactly. Each dependency those constructors take must already be defined somewhere in the Koin graph, and I still need to check that for repositories or stores outside this module. Koin's module verification is a good test here. If the project has a `checkModules` or `verify` test, it should cover these new definitions. Otherwise each screen should at least be opened once to confirm it resolves.